Uploading a picture from a content URI whose stream doesn't report its size ahead of time (for example a cloud-backed gallery app) fails to send the image. When copying the image fails partway, the upload just ends without telling the caller. Streamed pictures should arrive on the server byte-for-byte complete, and a copy failure should be reported through the listener.

Right now the copy loop in UploadPhotoManager sizes every chunk from is.available(), capped at 1024. A provider that streams data, where available() returns 0, gives a zero-length buffer. The first read then returns 0, the loop condition bytesRead > 0 fails at once, and nothing is written. There is a second problem: even with a sane size, out.write sends bufferSize bytes rather than bytesRead. A short read therefore pushes stale buffer contents. available() is only a hint and was never meant for sizing reads. So I'll use a fixed 1024-byte buffer and write exactly bytesRead each time. I'll keep the loop as is. read into a non-empty buffer blocks until at least one byte arrives or returns -1, so stopping on bytesRead > 0 effectively ends the loop at end of stream.

The OutOfMemoryError and Exception branches return "outofmemoryerror" or "error" but never call progressListener.onUploadFailed. A caller waiting on the listener would hang. I'll call onUploadFailed with the exception's localized message, guarded by a null check on progressListener, before returning. The comments need updating to match. For the test, I'll register a content URI whose stream reports available() as 0, with a payload larger than one chunk (2500 bytes), so the last chunk is partial. Then I'll fetch the stored image back and check that the bytes match exactly.